The Live TV list screen misbehaves in several ways once it runs against the real layout and player. The favourite button is highlighted for almost every channel, not just the ones in the playlist's favourites. When some live categories are hidden, clicking a category can open another category's channels. Clicking an already-playing channel to go full screen hides and shows the wrong panels. Selecting a channel should reliably stop the old stream and start the new one. It should show the channel's name, genre, type and logo, light the favourite button only for real favourites, and keep the selected row focused.

When a channel row is clicked, the listener compares the row with `selectedIndex`, checks whether the player is playing, and compares `streamUrl` with `lastQuery`. If any of these differ, it stops and clears the player, builds a single media item from the URL, prepares it, and fills in the details panel. The player calls are opaque (`f`, `L`, `x.w0`, `O`, `c`, `M`) and go through a type with an unclear name. The binding fields (`playerView`, `channelTitle`, `channelButton`, `listContainer`, `messageView` and others) do not match the views of activity_live_tv_list. I want every call to go through the playback controller's named operations and the binding's real view ids, so the code clearly does what its comments say.

The favourite highlight is wrong because `channelList` is loaded with `getByPlaylistId`. That returns every channel of the playlist, so the loop comparing `streamId` against each record's `duration` almost always finds a match and selects the button. The comment says this means "among the playlist's channels", but the button is meant to mark favourites. Loading `getFavouriteChannels` for the same playlist id gives that meaning. The reset-then-mark pattern stays as it is: yellow background, not pressed, not selected, then the selected drawable on a match.

The full-screen branch runs when the same playing stream is clicked again. It hid a list container, a category container and an empty view, then showed a message view. The toggle in the other click listener hides `lyLiveList`, `lyChannelInfo` and `lyLiveCategory` and shows `lyChannelInfoBasic`, then posts a task five seconds later. This branch should do the same, so both paths into full screen look alike and the posted task hides the short info. `fullScreenMode` is still set to true afterwards.

Category clicks in general-list mode index `AppConstants.cachedSeries` by the adapter `position`. Hidden categories are removed from the adapter's list but probably not from the cache, so once one is hidden the positions stop lining up. I could filter the cache the same way the adapter does, but that copies the hiding rule into a second place. It is simpler to find the cached `LiveCategory` whose `filter` is the same object as the clicked one. If nothing matches, the entry at `position` is used as before. The comparison is by identity, so it probably only works if the cache and the adapter share the same filter instances. I need to check how the category list is built. The null/empty/`size() > position` guard and the "No Data Found !" toast stay. Both branches now make `lyLiveList` visible.

Other details follow from this. The media item passes its inner `item` to `setMediaItems`. The unused `mediaItemDefaults` local goes away. Scrolling uses `scrollToPosition` on `rvLiveTVList`, and the holder is found with `findViewHolderForAdapterPosition`, cast, and focused through `itemView`. It is null for rows that are not laid out. The import changes from the old player type to `playback.PlaybackController`. The back and favourites listener needs the same renames, and I have to check that the binding class and controller expose every name I use.

A Robolectric test should hide "News" and open the screen. It should then click the second visible category and assert that the adapter holds that category's channels. It should click a channel that is a favourite and one that is not, and check `btnFavourite.isSelected()` for each. It should click the playing channel again and assert that `lyChannelInfoBasic` is visible, the list and category panels are gone, and `fullScreenMode` is true.